The new-card item in favorites no longer builds against the updated shared list and adapter API: it still sets slider items directly, uses Int ids for slider items and relies on an old tab-mediator callback. It should compile again while keeping the image slider, its indicator tab sizing and the rebinding behaviour of recycled views unchanged.

Right now the bind code assigns `items` on the AsyncListDifferDelegationAdapter with `ImageSliderItem(index, image)` built from the Int index. It then calls `TabLayoutMediatorForRecyclerView(...).attach(onSettingsFinish = { tabLayout -> ... })`, which hands the indicator back so each tab can be given its LinearLayout params. The shared API has moved: other items now expose `id` as a Long, several lists go through `submitItems`, and several delegates are built with `createDelegate`. So this call site has to follow. I pass `index.toLong()`, submit through `submitItems`, and call `attach` with an empty two-argument lambda. I then run the same per-tab loop on `imagesRecyclerIndicator` right after attaching. That keeps the layout logic where it was, with no extra helper.

One risk is timing. The loop now depends on the tabs existing as soon as `attach` returns. `submitItems` probably diffs off the main thread, so the tab count could lag the new image list. I still need to check how the mediator fills its tabs. A test should bind a recycled view twice and check that the tab count matches the images, that every tab gets the params, and that slider ids stay the Long positions.